When a user signs in with VK, the app stores the sign-in method and opens the main menu. It never tells the backend about the VK account, so no profile is loaded, and opening the profile screen does not show the signed-in user. A camera photo taken on the profile screen is uploaded, but it does not come back when the profile is reopened. A VK sign-in should end with a backend profile that the profile screen shows. A new avatar should still be there when the profile is opened again.

Right now the VK success callback in MainActivity parses the returned profile into a JSONObject, reads currentProfile, writes "vk" under SIGN_IN_METHOD and calls startMainMenu at once. Nothing links the VK token to the backend, so currentProfile stays empty. I want to call linkSocialAccount("vk", res.accessToken, jsonObject, …) and do the follow-up in its callback: load favorites, set LoginManager as logged in, then start the main menu. That way the menu opens only after the profile exists, and not before. SIGN_IN_METHOD is still written right away, because startSpecialOffers depends on it. In ProfileFragment the upload callback throws away the new profile. I'll save it with INProfileHandler.saveINProfileData. I take the application context before the async call, because the fragment may be detached by the time the result arrives.

Under Robolectric the backend call probably needs the INTERNET permission, and the test host doesn't grant it. So Host should grant it next to the signature. In MainActivityEntryTest, after a granted VK result, I'll assert that currentProfile is not null. Then I'll tap action_profile and check that the profile screen shows "Сделать фото". In ProfileFragmentTest, after the camera upload, I'll leave the profile and come back. The label should then be empty, and the avatar should end up with a BitmapDrawable. Picasso loads on its own thread, so the test has to poll in a bounded loop while idling the main looper.